The project doesn't compile because this file declares ScreenHeader twice, and the second copy is incomplete: it lacks closing braces and passes a nullable onBack straight to a click handler. The file needs a single working ScreenHeader so the app builds again.

The file already has a complete ScreenHeader that takes a title, a nullable Modifier defaulting to null, an optional onBack and trailing actions. It closes properly after rendering actions(). Below it sits a second declaration with almost the same parameters, except modifier is a non-null Modifier defaulting to Modifier. That copy has no @Composable annotation. It calls IconButton(onClick = onBack) with no null check, so an (() -> Unit)? goes where a non-null lambda is required. Its Row and function body are never closed. The two overloads would also clash on call sites that use only named or default arguments. So the compiler fails here before anything else matters.

I'll delete the trailing fragment and keep the first declaration rather than repair the second. The first is already whole, and callers probably compile against it. This fits the wider cleanup of duplicated theme helpers and unclosed ViewModel constructor calls elsewhere. I still need to check that no caller relies on a non-null modifier parameter. The check that matters is a clean build, plus a header rendering correctly both with and without a back callback.